A background set on the speed select bar is painted over its drag button, so the button gets hidden or tinted by it. The bar should always paint its background first and the button on top, so themed or coloured backgrounds don't cover the control.

I need to check how SpeedSelectBar paints its drag button today. My guess is that it draws the button drawable in an override that runs before the view's own background pass, probably before calling super.draw. If so, any drawable given through setBackground lands on top. The cleaner fix is to paint the button where the framework already runs after the background, in onDraw or after super.draw, rather than reordering things by hand. That keeps padding, scrolling and the background's own bounds handled by View. I also need to confirm that the button bounds computed at layout, such as the 300–340 span the existing test checks, are still used unchanged.

The test should fix only the order. I'll give the bar a background and a drag button, both ColorDrawable subclasses that record a name when draw is called. Then I'll lay the bar out at 340 by 100 with Touch.layout and draw it into a real bitmap canvas. The test asserts the record reads exactly background, then button. That also checks each is drawn once per pass.